The blog API methods in BlogApi (getBlogsBySkey and its neighbour, plus getBlogCategoryList) declare their return type as the opaque gm0.q<...>. Callers can't tell from that what they get back. These methods should plainly declare the RxJava Single they produce, matching the rest of the network layer.

Today the three BlogApi Retrofit methods return gm0.q<ResponseBody> or gm0.q<EventGsonBlogCategories>. The name gm0.q is unclear and hides that these are single-shot reactive calls. Across the project, other API interfaces (ArticleApi, BlogVaultApi, the BlogCategories variants, ChatApi, CouponApi) are moving to io.reactivex.Single in the same way. So I'm spelling out io.reactivex.Single<...> here with the same type arguments and leaving the annotations and parameters as they are. I could keep a short name through an import alias, the way some other files do with "import io.reactivex.Single as q". In an interface this small, writing the fully qualified type is clearer.

This only holds if gm0.q really is the same type as io.reactivex.Single, or can be swapped for it. Otherwise callers that subscribe, map or chain these results will break. I still need to check those call sites and confirm that the Retrofit call adapter factory handles RxJava Single. A test should pin down that each method compiles and emits exactly one parsed value.